The embedded repository web editor launcher defaults to port 8092. That port probably collides with another service we run locally alongside it, so starting them together fails unless someone remembers to set repowebeditor.port. The editor should default to 8094 instead, and the property should still override it.

Right now main reads the repowebeditor.port system property with "8092" as the fallback. It builds the jetty server on that port and passes the editor's base URL, built from the same port, to prepareContext. The class Javadoc also documents 8092. I'll change the fallback to 8094 and update the Javadoc so it matches. Because the URL is derived from the port variable, it follows on its own. Explicit overrides keep working.

I could make the property mandatory or let jetty pick a free port. Either would lose the fixed, documented address people open in a browser, so a different fixed default is simpler. I also need to check that 8094 doesn't clash with other launchers. The watchdog runner defaults to 8095 and the OAI server to 8091, so those are fine. Any scripts or docs that point at the editor on 8092 still need a look. A test should check that the default resolves to 8094 when the property is unset, and that the property still overrides it.